The UI tests lean on one another. QueueListTest reaches into LibraryTest for its queue() setup and its touch() helper, and other test classes do the same. Each also repeats the same click-then-wait pattern by hand. Shared setup should live in one neutral place so that no test depends on another test class. Taps and seekbar drags should read the same way in every test.

Right now QueueListTest.queue() starts from LibraryTest.queue(). It then clicks play_bar_layout and play_list_img with performClick(), each followed by Host.run(1000). The volume step clicks queue_music_vol, waits, and drags queue_vol_seekbar through LibraryTest.touch(view, 0.5f). As a result the queue test depends on LibraryTest's private-feeling helpers. LibraryTest's own test is being cut down to start from the shared queue setup, so those helpers are leaving that class. MusicPlayServiceTest has the same coupling.

I'll point queue() at the shared Steps.queue(). I'll replace the click-and-wait pairs with Host.tap(activity, id). For the volume drag I'll use Host.touch(view, 50, x, y) at the seekbar's centre, then Host.run(1000). Explicit coordinates from getWidth() and getHeight() replace the old fraction argument. Ordering matters here: the waits after each tap probably now come from Host.tap, but I need to confirm it waits long enough for the fragment to open. Otherwise the seekbar may not be laid out and would have zero width. The assertions stay as they are: sound[7][0] is 1 after muting, and sound[1][0] is 25 at mid-bar. That makes them the check that the new gestures behave the same as the old ones.